The exchange-rate tests in ConvertTest choose a currency by hand: they click a currency row, take the list from the latest dialog, find the entry whose nickName matches a currency code, and click it. That same block is written out twice, once inline and once inside a loop over row/code pairs. The tests should state their intent plainly, for example "pick EUR as the from-currency", with the selection mechanics written in one place. Future currency tests can then reuse it, and any change to how the dialog works needs fixing only once.

Today exchangeRateConvertsAtTheServiceRate clicks tv_rate_from, casts ShadowDialog.getLatestDialog() to AlertDialog, scans its listView adapter for the CityItem whose nickName is "EUR", and calls performItemClick at that position. The following test does the same work in a for loop over the pairs (tv_rate_from, "GBP") and (tv_rate_to, "HKD"). The two copies differ only in variable names and in taking the row and code as literals rather than loop variables. A change in the dialog's structure or in the item type would have to be made in both places, and the loop makes the second test harder to read than two plain steps would be.

I plan to pull this into a private extension function on Activity. It takes the row id and the currency code and keeps exactly the current steps: performClick on the row, the latest dialog's listView, a `first` search over the adapter indices comparing nickName, and performItemClick with that index as both position and id. An extension on Activity reads naturally as a call on the screen value, `screen.pickCurrency(...)`. I'll replace the loop with two direct calls instead of keeping the loop and calling the helper inside it, because two calls are shorter and show the order of the picks directly.

Behavior must not change. The calls for GBP and HKD run in the same order and sit between the same amount.setText calls as before. `first` still throws if a code is missing, which still fails the test loudly. The helper still relies on getLatestDialog returning the dialog just opened by the click, just as the inline code does. Nothing outside this test class uses it, so it stays private. The existing assertions, such as "109.15" and "1 EUR = 1.0915 USD", pin the result, so no new test is needed. Both tests should pass unchanged.